The banner carousels on the mall home screen and on the product details screen never show any images. The dots get counted and the auto-scroll loop is started, but the ViewPager has nothing behind it, so users see an empty strip where the banners should be.

Today the refresh code in MallMainFm and ProductDetailsAc sets pointsView's count and posts imageRunnable to loop the pager. Neither one ever gives banner_vp an adapter. The fix is to hand each ViewPager a LoopBannerPageAdpter built from the list it already has. That adapter takes List<BannerInfo>, and the product images are BannerVo, which is a plain Serializable with its own image field. So I make BannerVo extend BannerInfo and have setImage write into picUrl, which the adapter reads. I widen the adapter's list to List<? extends BannerInfo> so both lists fit without copying. That is simpler than a second adapter or mapping every image into a new BannerInfo.

The empty case stays as it is: the adapter is set after the early return, so an empty list still gives no adapter, no dots and no loop. The fragment test should wait until the banner pager has an adapter and then check that its count is 2. The product test should check that its viewpager count is 2 as well.